The background reminder service misbehaves in a few ways. If the reminder text cannot be fetched, the inactivity check can still post a notification with an empty title and message. Each extra start of the service adds another timer, so checks, and possibly reminders, multiply. The ongoing "ready to use" notification is meant to be as quiet as possible, but it is given a value that does not mean minimum priority to the builder. The HTTP connections used for the logo and the reminder text are left open after reading. Reminders should only appear with real text, and only one timer should run.

Right now onStartCommand calls startTimer every time it runs. START_STICKY recreation and any repeated startService both go through it, so a second start creates a second timer alongside the first. I want a new start to replace the running timer, so I call stopTimer first. I still need to check that stopTimer copes with a timer that was never created. Moving the guard into startTimer is another option, but pairing stop and start here keeps the rule easy to read.

The reminder text is loaded from JSON, and any failure is swallowed, so title and message can stay at their starting values. That is probably an empty string, since I can call isEmpty on title. The timer task only compares lastRun against the current time minus inactiveMillis, so it can post a blank reminder. I am adding a check that title is non-empty to the same condition. lastRun is written only when the notification is shown, so a tick with no text leaves lastRun alone and a later tick can show the reminder once the text arrives. A missing "intentUrl" still leaves message and title set, because fields are assigned in order. That case still passes the new check, and I am updating the comment to describe this.

The ongoing notification passes NotificationManager.IMPORTANCE_MIN to setPriority. That constant is for channel importance, and to the builder it does not mean minimum priority. NotificationCompat.PRIORITY_MIN is the constant that does.

Both fetches open an HttpURLConnection and never release it. I call disconnect as soon as the logo bitmap is decoded and as soon as readStream has returned the JSON string, before it is parsed. This matches the cleanup the splash screen is getting.

Tests should check three things. With the reminder title empty and lastRun older than the inactivity window, no notification is posted and lastRun stays the same. With text present, the notification appears and lastRun is updated. Starting the service twice leaves only one timer running.